When the door's BLE link comes up, the app starts retrying the key request at once. The first request goes out too early, while the link is still settling. The key request should start shortly after the link is ready, as the other branch of the Omker door screen already does.

Right now BleDoor, and the retry branch of BleDoorOmker, create a new Thread and call start() inside the message handler. That thread sends the key request up to 10 times, 500 ms apart. It runs on its own thread so that messages 107 and 103 are still handled meanwhile, and it stops early once the key gets through or the link drops. Because it starts immediately, the first attempt goes out the moment the link is reported. The other branch in BleDoorOmker already waits 200 ms through mHandler.postDelayed. I want both screens to use that same 200 ms delay. The simplest way is to post the thread's start as a method reference to postDelayed. That keeps the separate thread and its loop exactly as they are. Putting a sleep inside the loop would instead change how the loop is timed.

There is an edge case. If the link drops or the activity closes during those 200 ms, the posted start still fires. I expect the loop's existing link check to stop it early, but I should confirm that. A Robolectric test should pin two things down. No key write happens before the main looper moves forward 200 ms. The retries then begin and stop once 107 arrives.